Model getters for nested fields still cast the result of getModelField to the same class they already pass in as the class argument, as in getBody, getTitle and getFooter. The casts add noise to many model classes and should go, with the getters' behaviour unchanged.

Every nested-model getter here calls super.getModelField with a field key, a Class object, a type id such as 129 and a slot index. It then casts the result to the same type it just named in the class argument. The cast is probably only there because getModelField returned a raw base type at some point. If getModelField is now generic over the passed Class, the compiler infers the return type and the cast does nothing. I still need to confirm that signature in the base class before dropping casts across these model classes.

The keys, type ids and slot numbers stay exactly as they are, so reads from the packed buffer don't change. The same cleanup applies to other nested types like GraphQLProfileOverlay, and to the other model files. No new behaviour needs testing. Compiling without unchecked warnings, plus the existing getter round-trip tests, should confirm nothing moved.